In ShareDialogFragment, the private helper that reports a share to analytics is spelled "serdEvent", which looks like a typo for "send". Every share button handler calls it: Facebook and Instagram stories and feeds, Twitter, WhatsApp, Discord, Messenger, and More. The misspelling makes the code harder to read and harder to search, and it invites people to copy the mistake. Please rename the helper to a correctly spelled name and update every call site. Share behaviour and the analytics events that are reported must not change.

Each share button handler in ShareDialogFragment does the same three things. It plays the keypress sound through the sound manager, calls a private method `serdEvent` with a destination constant such as FB_STORY, TWITTER or MORE, and then builds and fires an intent. `serdEvent` does only one thing: it passes the destination to `mainActivity.getAppFlyerEventManager().newShare(destination)`. Nothing here is broken at runtime. The name is just misspelled, and it should plainly be "sendEvent".

The fix is a pure rename. I'll change the declaration to `sendEvent` and update the nine callers: facebokStoriesButton, instagramStoriesButton, twitterButton, whatsappButton, discordButton, facebookFeedButton, instagramFeedButton, messangerButton and moreButton. The body stays as it is. The arguments stay as they are, and so does each call's position before the intent is built. Because the method is private, nothing outside this class can reference it, so changing the name can't break other files. If I missed a call site, the compiler would report it.

I'm keeping this change narrow on purpose. The file has other misspellings too, including `facebokStoriesButton`, `messangerButton`, `messangerInstalled` and the `MESSANGER` constant. Those are different cases. The handler names are probably bound to views or referenced from layouts or annotations, and the constant's value may be the exact string sent to analytics. Renaming those could change wiring or split historical event data. That needs its own check, so I'm not folding it into this rename. I'm also leaving the space between the method name and its opening parenthesis untouched, so this edit stays just the rename.

There are no edge cases in behaviour to think through. The call order and the destination strings given to `newShare` are unchanged, so analytics should record the same events as before. No other code needs updating, because a private method can't be called from anywhere else.

A unit test would add little. If I wanted one anyway, it would click each share button with a mocked event manager and check that `newShare` receives the expected destination constant exactly once per click. That pins down that the rename kept every handler reporting the same way. A successful compile already shows that every reference resolves.